The settings dialog's names are misleading. The spinner field is called intervalSpinner, but it picks the color palette: both listeners pass its position to setColorMode, and the interval is set by the seek bar. The brightness button handler uses builder1 and alertSliderTimer for a dialog that has nothing to do with a slider or timer. The seek bar listener's parameter is misspelled progresValue. Readers end up confusing interval and palette logic. The names should say what each thing does, with no change in behavior.

SettingsDialog keeps a Spinner field named intervalSpinner, bound to R.id.spinner. Its selected position only ever goes to mainActivity.setColorMode, in SpinnerListener and in ProgressListener.onStopTrackingTouch. The actual delay comes from the seek bar through toDelayMillis, and its label through describeInterval. So the field name describes the wrong control. In onClick, the brightness option builder is called builder1 and the dialog it makes is alertSliderTimer, probably left over from copying another dialog. The seek bar callback parameter progresValue is a typo.

This is a pure rename, so I keep the field's type, visibility and layout id exactly as they are. Only the identifiers change. I'm renaming the field to paletteSpinner, since the comment in SpinnerListener already calls the choice a palette. I considered renaming R.id.spinner too, but that means editing layout XML for no behavioral gain, so it stays. Inside onClick, builder and brightnessDialog are local to the case, which makes that rename self-contained. The comment tying the label order to BrightnessOptionListener stays with the array.

Because the field is package-visible and read from other classes, every reference has to move with it. That means SpinnerListener's onItemSelected and ProgressListener's onStopTrackingTouch, and I still need to search the project for any other use of intervalSpinner. A successful compile is the main check. A test is hardly needed, but if there is one it should confirm two things. Picking a spinner item still calls setColorMode with that position and interrupts the color thread. Releasing the seek bar still updates the label, the delay and the color mode as before.